Our view-visibility helpers in the base ext package are inconsistent. Some screens call one boolean helper and others call a second one that takes a `vis` argument. Neither name says what happens to a view when it is hidden, so readers have to open the helper to learn whether it still takes up space. This matters in places like the unit-count input rows (one, two or three unit columns), where hidden columns must not leave gaps. We want one boolean-driven helper whose name makes clear that false collapses the view. Every screen should use it, and behaviour should stay the same.

In this item view, the unit-count branch decides which columns appear. It reads `BaseUnitTabLayout.goodsUnitList?.size` and calls `setViewVisible` on `layout_one`, `layout_two` and `layout_three`. Size 1 shows only the third column, 2 shows the second and third, and 3 shows all three. Each branch then sets the count field widths from dimension resources. The sibling SKU input view does the same thing with `setVisible(vis = ...)`, and it also uses that helper for `tv_title`. So two helpers with different names do what looks like the same job. Neither name says whether false means GONE or INVISIBLE, and here the difference matters: the width arithmetic probably assumes hidden columns take no room.

I plan to replace both with a single `setVisibleOrGone` that keeps the `vis` parameter name. The existing named-argument calls then still read naturally, and positional calls work as before. Keeping `setVisible` as the shared name would be confusing, because it reads like Android's own visibility setters and hides the GONE semantics. Keeping both old names as aliases would leave the ambiguity in place. Before I rename anything, I need to confirm that both old helpers really set GONE on false. If one of them used INVISIBLE, its call sites would change layout behaviour, and that would need to be called out.

The rename reaches far: the extension definition in the base ext module, plus the imports and call sites in adapters, the guide activity, the marketing and purchase-order lists and both SKU input views. Once all callers are moved, the old definitions can be removed. Null-safe calls such as `layout_one?.` and `findViewById(...)?.` stay exactly as they are. A test should pin down that for unit counts 1, 2 and 3 the three layouts end up VISIBLE or GONE as each branch intends, and that a hidden title is GONE rather than INVISIBLE.